The code comments and KDoc for the home screen, and elsewhere, are full of short internal tags such as "J17", "J34", "J32", "J84" and "G5". They point to some tracking scheme that anyone reading the code today cannot look up. They add noise and make the comments read like a private checklist rather than a description of what the code does. Remove these references everywhere so the comments stand on their own and describe only the behaviour. Leave the code's behaviour and the actual explanations untouched.

The home screen's KDoc on renderMainScreen describes the calm home: the widget cards, the grid and dock, the mode badge, the home message, the guided tour's step, and long-press editing of widgets. Along the way it drops tags like "(J17)", "(J38)" and "(J31)". The same thing happens in inline comments. The swipe handling starts with "J34's swipe up and down". The usage tiles and the battery/progress lines start with "J32:". The DreamCard KDoc carries "J84". The sideways swipe KDoc above the gesture handler says "(J34)". None of these tags explain anything. The sentences around them already say what the code does.

The tags don't resolve to anything the project exposes to a reader. A comment that leans on them either leaves the reader guessing or invites someone to treat them as authoritative requirements. Stripping them is the honest fix. Rewriting the comments more broadly would risk changing explanations that are currently accurate, such as the 110 px and 140 px thresholds and the note about homeUsage being an empty map when usage access is off. So I only cut the tag and its connective words and keep the rest word for word.

The edge cases are grammatical. Where a tag was a possessive ("J34's swipe up and down"), the sentence has to still start sensibly: "swipe up and down: OffsetDragHandler…". Where it sat in parentheses next to other text, as in "(J84, "Dream card" under On home)", I keep the remaining parenthetical and drop only the tag and comma. Where it was a lead-in like "J32:", the comment begins directly with its subject. I shouldn't touch anything that merely looks similar, such as identifiers like A1.q_2 or StateAction 3. Those are code names, not tags.

This is a cross-cutting cleanup. The settings screen file has the same pattern in its KDoc and comments: "J92", "J46", "J84", "J60", "J66", "J100", "J89", and a "G5" section marker. It gets the same treatment. Other files probably carry these tags too. I'll search the project for the tag pattern, J or G followed by digits inside comments, to catch them all, checking each hit so I don't alter string literals or identifiers.

No behaviour changes, so there's nothing new for a unit test to pin. The useful checks are that the build still compiles and that existing tests pass unchanged. A simple grep for tag-shaped tokens in comments afterwards can confirm none remain. Possibly that grep could become a lint guard, though that's optional.